In the test harness, the simulated phone display does not yet show a picture. Once the TextureView is attached and laid out it gets its surface and notifies the listener. But reading back the view's frame with getBitmap(), or drawing the view, does not yet give a plain frame of the view's size. Tests that check what the screen shows, for example that a video surface is blank before its first picture, cannot rely on a real displayed frame. The display should show a plain black frame once its surface is available, and getBitmap() should return that frame.

Today the test display shadow extends ShadowView and hands the TextureView a SurfaceTexture once it is attached and laid out. It then calls onSurfaceTextureAvailable with the view's width and height, as a phone's renderer does on the first frame. Its comment claims getBitmap() answers a plain frame of the view's size, but the shadow implements neither drawing nor getBitmap. What a test reads back therefore depends on whatever the framework or the base shadow does on a host without a GPU, and that is probably not a dependable frame.

I want the shadow to own what the display shows. I'll rebase it on ShadowTextureView rather than ShadowView, so the existing TextureView shadow behaviour stays underneath. Then I'll implement draw(Canvas) to fill with black once view.isAvailable() holds, and getBitmap(Bitmap) to erase the passed bitmap to black under the same condition. The other getBitmap overloads probably route through the one that takes a bitmap, and then size it to the view. That is worth a check, and if they don't, they need the same handling. Black suits the case of a video before its first picture.

Edge cases: before the surface is available, drawing leaves the canvas alone and getBitmap returns the bitmap untouched, as an unrendered view would. A null bitmap is returned as null. The class comment needs rewording to match, and the ShadowView import gives way to ShadowTextureView. A test should pin down that getBitmap() on a laid-out TextureView returns a bitmap of the view's width and height whose pixels are black. It should also check that nothing is painted before layout.